The multi-view grid test checks that the grid lists every channel the server returns and connects the stream of the cell on screen. It says nothing about shared channels under a privacy mask. A channel shared to the user with its mask turned on should show the mask's image in its cell, not a blank tile or live video. If that breaks, no test notices. I want the test to cover this case. One of the listed channels should be a shared, masked channel, and once it is scrolled into view its cell should visibly show the mask image.

Today the test publishes a device DEV6 with two channels, Door and Till, both ONLINE and with no ownership or mask fields. It opens SwitchPlayViewActivity through startWithDevice and follows it with AppDriver. It then waits until the last CONNECT body mentions DEV6. So only the listing and the first visible cell's stream are pinned. The privacy-mask path of a grid cell is never exercised. I expect the grid adapter already handles masked shared channels, and I mean to keep this a test change. Still, I should look at how the cell decides to show iv_privacy_mask, so the test data matches what that code reads.

The smallest way to reach that path is to make the second channel, Till, the masked one. I add "own_type":2 and "mask_mode":"OPEN" to its entry in the channels payload. I take 2 to mean a shared channel, which I need to confirm where the field is parsed. Door stays a plain channel, so the existing CONNECT assertion on the first cell keeps its meaning. I also update the class comment to state the new behaviour.

Till's cell needs to be brought into view and bound. I could call scrollToPosition on channelRecycler, but I'd rather drive it the way a user does. I dispatch an ACTION_DOWN at y 300, then ten ACTION_MOVE events each 30 pixels higher and 100 ms apart, then an ACTION_UP at y 0 at 2000 ms. That passes through the recycler's real touch and scroll handling and any scroll listeners the grid uses to pick what is on screen. After AppDriver.idle() I wait up to 10 seconds for the mask view in childAt(1) to be shown. Index 1 is an assumption about which child holds Till after the gesture. It is probably right for a two-item list, but if the layout recycles differently the index may need adjusting.

The assertion must not pass on a mask view that is merely marked visible. isShown() alone would accept a view with zero size or no image set. So I also require getWidth() greater than zero and getDrawable() not null. That pins that the mask image was actually loaded and laid out. I pass the view's string form as the failure message so a failure shows its state.

The test needs imports for MotionEvent and the app's R class for R.id.iv_privacy_mask. It also uses SystemClock.uptimeMillis() as the event base time, so the events look like one coherent gesture. Nothing outside this test file should need to change. If the assertion fails, that points to the cell's mask binding, not to the test.